The 全民热线 (citizen hotline) screen has no way to split its reports by category. The backend already groups the hotline home list into classes. The app should show those classes as tabs, each opening its own list page, so users can browse reports by topic instead of scrolling one undifferentiated list.

The Retrofit ApiService interface has fetchAllPeopleHotlineHomeList, which takes an id plus page and size. The id is probably a class id, but nothing in the client fetches the list of classes that id would come from. I need a call to the backend's fcnews/api/fetchAllPeopleHotlineHomeClassify endpoint. It takes no parameters, returns an Observable like its neighbours, and maps onto a new NewAllPeopleHomeClassifyBean pojo whose data entries carry at least an id. I'm keeping it next to the existing list call and following the same RxJava Observable style rather than adding a separate service, so callers subscribe the usual way.

Beyond this interface I need the bean itself and a new list activity. That activity requests the classes and builds one fragment per class, with the first page also showing the header. It puts a horizontal classify adapter in sync with a ViewPager. An empty data list just yields no tabs. A test should open the hotline through NavigateUtils.navigate2Native against the stub server and check that the tabs appear and that selecting one switches the page.